The generated view-model and use-case factories, such as the one that builds BatchItemsViewModel from six providers, declare themselves and their dependencies through a project-local InjectionProvider type instead of the DI framework's own factory and provider contracts. That leaves them outside the types the rest of the dependency graph works with. I want these factories to present themselves as standard Dagger factories and accept standard Dagger providers, so the graph can wire them uniformly. Their construction behaviour should stay the same.

BatchAddViewModel_Factory currently implements unnamed.InjectionProvider. It stores six InjectionProvider fields: context, location DAO, brand DAO, subcategory DAO, SaveBatchItemsUseCase and UserPreferencesRepository. Its class comment says every get() asks each provider again, so whether dependencies are shared depends on each provider's scoping. The problem is only about types. The factory and its inputs speak a bespoke interface rather than Dagger's, so any component code expecting dagger.internal.Factory or dagger.internal.Provider cannot take it directly.

I plan to make the class implement dagger.internal.Factory and to retype every field and constructor parameter as dagger.internal.Provider. The constructor keeps the same parameter order and keeps assigning each field directly, so callers only need to pass Provider instances. I prefer this to wrapping or adapting InjectionProvider because the sibling factories get the identical treatment: DeleteBrandUseCase, the Manage*Filters use cases, DeleteLocationUseCase, CreateSubcategoryUseCase, ThemeManager and UserPreferencesViewModel. A one-off adapter here would leave the set inconsistent. The InjectionProvider import becomes unused and should go, while the BatchItemsViewModel and UserPreferencesRepository imports stay.

There are still things to check. The get() body and any static create or newInstance helpers further down the file probably still use InjectionProvider, and they have to compile against Provider. Whoever constructs this factory must now supply Dagger providers. I also need to confirm that the raw Factory and Provider types line up with what get() returns. A test should confirm that get() still builds a BatchItemsViewModel, and that it calls each of the six providers on every invocation rather than caching them.